Escape functions whose arguments are expressions give wrong results. For example, {fn POWER(2, 1+1)} does not give 4, because the argument text is pasted into the WinBase template without grouping, so operator precedence splits it. Expression arguments should evaluate as whole values.

The templates in WBFunctionString substitute <<paramN>> as raw text. POWER becomes EXP(<<param2>>*(LN(<<param1>>))), so a second argument of 5+5 turns into EXP(5+5*(LN(2))), which multiplies only the last 5. ACOS, ASIN, DEGREES, MOD, RADIANS and ROUND have the same flaw wherever a parameter sits next to an operator. I wrap each such occurrence in parentheses in the template itself. Doing it there, rather than wrapping every argument during substitution, leaves plain function calls like ABS(<<param1>>) untouched. Those are already delimited and need nothing more. FLOOR and CEILING already parenthesize their operand uses, so they probably need no change, but the rest of the table still needs a look.

The test nativeSQL string for POWER(2,3) has to become EXP((3)*(LN(2))). The executed query should use POWER(2, 5+5) and still expect 1024. That pins down that an expression argument is evaluated as a whole.